When a non-PeeCee kit such as Zing is picked at home and the filter is not ALL, a PLAYCOMPUTER advertising nearby can break the scan. No PeeCee is chosen, so the kit's device code is empty, and the version-digit check fails on it instead of skipping the device. The scan should pass over the PeeCee, listing and taking only the wanted kit. That way a classroom with several robots still connects to the right one.

In the scan result callback, a PLAYCOMPUTER is allowed through only when the filter is ALL or when the first character of `AppState.deviceCode` equals the first character of `AppState.textUrl`. The same test sits in two places: the listing condition and the later branch that adds the device to `AppState.selectedDevices`. Both use `charAt(0)` on each string. `deviceCode` stays empty until a PeeCee is picked at home. So when a Zing is picked, any nearby PLAYCOMPUTER reaches `charAt(0)` on an empty string, which throws instead of just failing the match. An empty `textUrl` would fail the same way.

I'd rather not add separate length checks around both `charAt` calls. `regionMatches(0, textUrl, 0, 1)` compares one character and simply returns false when either string is shorter than one. That gives "empty matches nothing" in a single expression and keeps the comparison case-sensitive, just like `==` on chars. I'll make both sites identical and update the comment to say an empty code matches nothing until a PeeCee is picked. The other names and the ALL filter keep passing as before. A test should pick Zing at home, then feed a PLAYCOMPUTER scan result followed by a ZING one. It should assert that only the Zing appears in `devices` and that nothing is started automatically. Tapping the Zing row should then start the next screen with "ZING" and store its firmware, 11.04 read as "1104", in `textUrl`.